Community tests that tap inside a list row sometimes act on a row view the adapter built on its own, not one the list actually shows. Taps on such a detached view do not behave as a real tap would. Tests should tap the row the list really displays.

The base class's row helper, and listShows, accept a row that is either on screen or one the adapter makes. That works for checking text. It is wrong for clicking, though: a view built by the adapter outside the list is not laid out or attached. Its click listeners and tapText can misbehave there, or the row may simply be off screen. Tests in the feed, note, companion and message-centre suites call row(...).findViewById(...) and then click, so they need a row the list has actually laid out.

I'm adding a helper that first checks with row that the text exists and returns null if it doesn't. It then walks each adapter position, calling setSelection and idling the main looper for 20 ms so layout runs. It returns the child at that position once that child holds the text. Scrolling the real list is better than inflating views myself because the taps then reach real, attached views. A null result should fail the caller loudly. The tap call sites switch over. Read-only checks like the favour count keep using row.